When a media upload starts, the fetcher does not report itself as busy, so code that checks whether a request is in flight sees it as idle during the upload. Every upload entry point should mark the fetcher as requesting as soon as it begins.

PostMediaUploadFetcher has three upload overloads. One takes a File. One takes a path plus a target path and width. One takes only a path, id and key. Each resolves the access token and the rewritten core-media URI on the calling thread before starting the work. None of them sets the inherited _requesting flag, so the Fetcher base probably reports no request in progress while an upload runs. That could let callers start a duplicate upload or hide progress state. I am setting _requesting = true at the top of each overload, before the token lookup, so the flag is already up before any asynchronous work can finish or fail. I am not relying on a shared helper because the overloads differ in how they build the request.

I still need to check that each completion and error path clears _requesting. Otherwise the fetcher stays busy for good after the first upload. A test should call each overload and assert the fetcher reports requesting right away, then returns to idle after success and after failure.